The Robolectric tests for the login and verification flows (certification, password login, phone change, account cancel, WeChat login, forgotten password) are tied to the host app's launch package. They run under com.soldenia.doctor.launch.HostApplication and open or settle screens through com.soldenia.doctor.launch.Screens. That makes the login module's tests depend on the doctor app's startup code, so they can't stand on their own. The tests should boot with an application owned by the login module and use only the module's own test support for opening screens and settling the looper. Each test's behaviour should stay exactly as it is.

Today every test class in this group carries @Config(application = HostApplication.class) and imports HostApplication from the host's launch package, and all but PasswordLoginTest import Screens too. Two helpers from Screens get called over and over. The first is open(Intent), which takes the Intent that Account.nextStartedOf returned, or one built by hand, and hands back the started activity. The second is settle(ms), which runs the main looper for a while after a click or a posted event. Everything else already goes through Account: signIn, click, type, waitFor, store(), the captcha helpers.

The trouble is direction. These tests belong to the login module, yet they reach up into the host app for both the Application class and the screen helpers. Any change to the host's launch code can break them, and they can't compile or run without it. PasswordLoginTest doesn't even import Screens; it calls it by its fully qualified name. So I want a single local entry point.

I'm putting open and settle on Account, since that is already the module's test facade and every call site already uses it. That way each call site is just a rename from Screens.open to Account.open and from Screens.settle to Account.settle. I'd rather not add a second helper class in the module. Splitting the helpers across two classes would keep the same confusion, only moved to a new place. The signatures need to match what the call sites expect. open takes an Intent and returns an Activity that callers cast, and settle takes a millisecond count. That lets me leave the existing timings (300 and 500) and the casts exactly as they are.

For the Application I'm adding LoginTestApp in the module's test sources and pointing every @Config at it. Whatever HostApplication does at startup that these flows rely on has to happen in LoginTestApp too, and I need to go through that list. ARouter initialisation probably matters most, because CertifyTest and ChangePhoneTest navigate by route path and then pick up the started intent. EventBus subscribers react to ByhCommEvent.UploadImg, and the backend or store hookup behind Account.store() also counts. If LoginTestApp misses one of these, navigation produces no started intent and waitFor just times out. A failure like that looks like a test bug, not a setup bug, so I need to watch for it. I also need to check whether anything in the module casts the Application to the host type. That would break under the new app.

The other files I have to touch are CertifyTest, PasswordLoginTest, ChangePhoneTest, AccountCancelTest, WeChatLoginTest and ForgotPasswordTest. In each one the launch imports go, the @Config switches to LoginTestApp, and the Screens calls become Account calls. Some imports stay, like MainActivity and WXEntryActivity, which still come from the host package. Those are ordinary activity references and not launch wiring, so I'm leaving them alone for now.

I'm not writing new tests. The existing assertions are the check: the toast texts, the accountStatus values, the files-table growth, the captcha counts, and finishing after cancel. If they all still pass with LoginTestApp and the Account helpers, then startup and screen handling were carried over correctly. Once that's done, no test in this module should import com.soldenia.doctor.launch.